On the "other devices" page, which opens from the control screen's more button, tapping a ventilator or socket switch does nothing the first time. The switch flips on screen, but the device gets no command. Only a later tap reaches the device, so the switch and the real device state drift apart. A guest who taps once to turn on a socket sees it shown as on while the relay stays off. Each tap on a ventilator or jack switch should send the matching open or close command right away, including the first tap.

In onItemChildClick I look up the IDevice for the row and find switchOther. For a Ventilator or a Jack I call setOnCheckedChangeListener with a lambda that, depending on isChecked, runs the open or close command on GlobalThreadPool and posts a failure toast back. Any other IDevice gets no listener. The trouble is timing. The child click arrives after the tap has already toggled the switch, so the checked change that this tap caused has already happened before the listener exists. The first tap only installs the listener. Each later tap fires whatever listener the previous click left behind, and then replaces it.

Moving the listener into bind time would also work, but that touches the adapter and brings recycling problems. Programmatic setChecked calls during binding would fire commands too. The smaller fix stays inside this handler. I build the same lambda into a local CompoundButton.OnCheckedChangeListener, one per device type, leave it null for other types, and then call it directly with switchOther and switchOther.isChecked(). The switch state at that moment is already the new state from the tap, so the right command goes out once per tap. Because nothing is attached to the switch anymore, there is no stale listener left to fire twice later. Devices that are neither type still send nothing.

A test should open the control screen with the more-button layout enabled and a jack device on relay 7. It should tap controlMore, then tap switchOther once, and assert that the relay-7-on frame (0x87 with CRC) was sent after that single tap.